Statements executed through the wrapper reset the per-thread fallback state whenever it is not already marked as failed. That discards anything other than a recorded failure mid-transaction. The state should survive until the transaction finishes, so the outcome reported at the end reflects the whole transaction.

Right now `executeInsert` and `executeUpdateDelete` both begin by checking `fallbackFlag`. If it is not `Boolean.TRUE`, they set it to null. A recorded failure survives, but any other value, such as `FALSE`, is wiped on every execute. The flag is probably meant to be tracked per transaction, so a statement quietly resetting it confuses whoever reads it when the transaction ends. A non-null "tracked, no failure" value most likely turns back into null halfway through. Having each statement do partial housekeeping is the wrong layer. The lifetime of the flag belongs to the transaction.

So I will drop the reset from both execute methods and leave the catch-and-record logic as it is. I still need to confirm that the transaction's end really clears the flag. Otherwise a failure or leftover value leaks into the next transaction on the same thread. A test should record a failure, run a later successful insert and update in the same transaction, and check that the failure is still reported. It should also check that a new transaction starts clean.